PhotoEditor's zoom setup is hard to read and easy to misuse. The protected factory hooks that build the zoom-in and zoom-out actions are named createRootPart and createChildPart. Those names suggest edit-part creation, not action creation. The locals in initializeFromContainer and onRootAttached have opaque names like css, bce, bdf, bpc and bdrepart. Subclasses such as EditorPanel override these hooks, so the misleading names leak into other code. I want the hooks and locals named for what they actually are, with no change in behaviour. That way future maintainers and subclass authors can see at once what each override supplies.

Right now onRootAttached gets the viewer into bce and builds a DiagramRootPart in bdf, then calls disableCentering(false) on its owning ViewPort. It next calls createRootPart and createChildPart with bdf's action registry. Despite their names, these return a ZoomInAction and a ZoomOutAction, and both end up in the action map under their own ids. Last, it sets bdf as the viewer's controller and installs a PartFactory. The parameter of both hooks is a ZoomModel also called bdf, which collides in meaning with the root part local. initializeFromContainer takes a Container called css.

Nothing is broken here; the problem is names that mislead. createRootPart sounds as if it should return an edit part. Anyone writing a subclass would probably go looking for a root-part override and not realise this is where they customise zoom-in. So I'll rename the hooks to createZoomInAction and createZoomOutAction and rename their ZoomModel parameter to zoomModel. The locals become graphicalViewer, rootPart, zoomInAction and zoomOutAction, and the container parameter becomes container. I'll also fix the comment that mentions bdf's registry so it refers to rootPart. I'm keeping the existing hook structure rather than merging both into one factory method. The point is readability, and subclasses already override each action on its own.

Renaming a protected method is a change to an API. Any override still using the old name would stop overriding anything. With @Override present, that gives a compile error instead of a silent fallback to the default action. EditorPanel overrides both hooks as final, returning ScaleUpdater and ZoomUpdateTask, so I'll rename those in the same change. I still need to search the project for other subclasses or callers that use the old names. Without @Override, such an override would compile and quietly stop taking effect.

The order of operations stays exactly as it is. The actions are built against the root part's registry before the controller and part factory are set. A test should check that the EditorPanel subclass still puts its ScaleUpdater and ZoomUpdateTask in the action map under their ids. The default PhotoEditor path should still register a plain ZoomInAction and ZoomOutAction.